SignupLoadingBinding casts the observable in field slot 1 to androidx.lifecycle.v_2 and declares onDataChanged with that type. This type's meaning is unclear and it does not line up with the LiveData the binding observes. Slot 1 should be handled as an ordinary MutableLiveData, matching slot 0, so the binding compiles and reacts to the data.

Right now onFieldChange sends slot 0 to onLoadingChanged as a MutableLiveData<Boolean>. Slot 1 goes to onDataChanged after a cast to androidx.lifecycle.v_2. It is unclear what that type is. The observed object is probably a MutableLiveData, so the cast and the parameter type are the problem. The handler body already does what it should: when fieldId is 0 it sets bit 0x2 in mDirtyFlags under synchronized(this). So I only change the cast and the parameter type to MutableLiveData and leave the dirty-flag logic alone. I keep it a raw MutableLiveData, not a parameterised one, because I'm not sure of the element type for slot 1.

The same v_2 usage shows up in several sibling bindings, such as ShippingSectionBinding, LoadingPanelBinding, ToolbarProgressBinding and HomeBinding. They all need the same fix, and any leftover import of v_2 should be removed. A test should check two things: a change on slot 1 with fieldId 0 sets bit 0x2 and returns true, and any other fieldId returns false.